Nested-value lookups in incoming message data are handled inconsistently across the chat SDK. Each area reads paths like data → actionMessage → message through its own helper, each with its own name and slightly different conventions. The action message handler also uses an unclear event-subject alias, is hidden as internal, and writes spinner fields under names that no longer match the session's spinner state. I want one shared way to read nested values everywhere, so missing paths and wrong types behave the same in every caller. The action handling should keep working exactly as described in its comments.

Right now ActionMessageHandler reads every nested field through `getNested<T>(...)` on the message's data map. Elsewhere the same job is done by `getDeep` in the response helpers, `getters` in IncomingMessageDispatcher, `getPrimitive` in ConversationItem, `dig` on the item in LinkTransformer, and an indexed `msg["sender", "avatarPath"]` with a cast in ConversationRepository. They all answer the same question: walk these keys and hand back a T or null. Having six spellings means I can't be sure a missing key, or a value of the wrong type, behaves the same way in each place. I want one helper, `getNestedValue<T>` in the utilities package, and every call site switched to it with the same key paths as before.

In this handler the paths themselves stay unchanged. handleChatSubHeader still reads data/actionMessage, handleProcessingResponse still prefers the nested "data" map and falls back to message.data, and a missing actionMessage.message still becomes "". handleSeparator and handleSystem still return early without a nested "data" map. The support queue path and the sender fields for the live-agent switch keep their keys, and showNameInHeader still defaults to true. Numbers such as spinnerWaitTimeMs and numericAverageWaitTime are still read as Double.

The JSON step changes shape. Today `toJson(data)` can return null, and the sub-header handler bails out when it does. I'm moving to the `toJson()` extension on the map, which returns a non-null string, so that early return goes away. The comment has to drop its mention of toJson returning null, but keep the point that a Moshi parse result of null still emits, with a null sub-header message. The support queue does the same. It converts the map with `it.toJson()` and emits on the subject only when Moshi gives back a non-null SupportQueue. The wait time is written first either way, and a missing numericAverageWaitTime still clears it to null.

The spinner updates have to match the spinner state's current field names. `isActive` becomes `enabled`, `message` becomes `actionMessageSubMessage`, and `showAgentIsTyping` becomes `allowLlmUiOverride`. The logic stays the same. showWaitTime is true unless spinnerType is "none", and false when spinnerType is absent. The override flag is true only for "processing". The stop handler resets all five fields so a stale value can't come back. I'll check the spinner state model to confirm these names before relying on them.

Two more clean-ups belong here. The `EventSubject` type and the `PublishSubject as EventRelay` import alias make the subject's real type hard to see. I'll declare supportQueueSubject as a plain PublishSubject, since that is what it already is. I'm also dropping `internal` from the class. That probably matters for whatever wires or observes it from outside the module, and I'll check who depends on that. Other files need the same import and call-site switch. In ConversationItem, buildFeedbackState and dateFromMessageData take `Map<String, Any?>`, and the FeedbackMultiple arguments use its current parameter names.

Tests should pin the behaviour the comments promise. A sub-header message without data.actionMessage produces no update. A start spinner with spinnerType "processing" sets enabled, showWaitTime and allowLlmUiOverride to true. A spinnerType of "none" leaves showWaitTime false, and an absent type leaves both flags false. A stop spinner resets all five fields. A support-queue message with a valid map updates the wait time and emits once on supportQueueSubject, while an unparsable map updates the wait time without emitting. I'd also add a direct test of `getNestedValue` for a missing key, an intermediate non-map value, and a type mismatch, each returning null.